When a run brings its view to front in the execution console, the console's snapshot button does not copy the tab that is actually on screen. It should always copy the tab currently displayed, including one a view selected programmatically, so that snapshots match what the user sees.

The snapshot button in ConsolaDeCorrimiento, and likewise in ConsolaDeCalidad, calls recortador.recortar() on whatever recortador was built at the last tab Selection event. A view that brings its own tab forward does it with setSelection, and that sends no Selection event. So the recortador stays tied to the tab that was showing before, and the snapshot copies the wrong control. Listening for more events would be fragile. The simpler fix is to call crearRecortadorParaLaVistaSeleccionada() inside the button's handler, so the recortador is rebuilt from the tab shown at the moment of the click.

In VistaDeEjecucionTest, after the run prompts for "Nombre:", the execution view has brought itself to front. I call the shared TomaDeLasConsolasTest.copiaLaPestanaMostrada on the page that holds c.visor's CTabFolder. That helper clears the clipboard first, so a copy left over from earlier cannot make the test pass. Before the snapshot I force focus onto the visor's folder, so the focused console's blinking caret does not make the copied image differ from a fresh print of the control.